After the activity is recreated (for example after rotation or process death), stale screens from the saved state stay around. The container's fragment is removed, but its back-stack entries remain, so pressing Back shows blank or leftover screens. Recreation should start cleanly, with no leftover history.

In ShayariActivity, when the activity is recreated, I look up the fragment in R.id.fragment_container, and if one exists I remove it with a plain remove transaction so the new fragment can be shown. That only drops the visible fragment. The FragmentManager also restores the back stack, and those entries stay. Pressing Back then replays old transactions, which probably brings back removed screens or an empty container. The remove commit is also asynchronous, so it is not done when commit() returns. I will call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) instead. It runs synchronously and pops every entry, which also takes away the restored screens. I need the FragmentManager import for the flag.

I need to check one edge case. If the restored fragment was added without addToBackStack, popping does not remove it. I should confirm how these screens are added. IdeasActivity and FrameActivity use the same restore pattern, so I'm changing them the same way. A test should rotate while on a nested screen and then check that Back exits or goes to the fresh first screen, with no stale entries and no blank container.